The dialog helpers in CommonDialog, and the loading-view calls in BaseFragment, reach into XPopup through single-letter members such as popupInfo.a, popupInfo.b, popupInfo.J, builder.p, B, f, c0 and D. Nobody can tell from these names which flag or method is which, so the helpers are hard to read or change. A wrong letter would silently set the wrong popup option. I want these call sites to use XPopup's readable public API, with each dialog behaving exactly as it does now.

Right now createLoadingView writes `cancelable` into popupInfo.b and popupInfo.a, turns off popupInfo.d, and builds the view with B(content). The bottom-list helper stores the possibly null callback in popupInfo.p and shows through f(...).c0(). Both confirm variants set popupInfo.J true and b and a false, then call p(...).c0(). BaseFragment then calls c0() and D() on the loading view. Going by the comments and the arguments, b and a are probably the touch-outside and back-press dismiss flags and d the shadow background. J is probably destroy-on-dismiss, p the popup callback, B the loading builder, f the bottom-list builder, c0 show and D dismiss.

I am switching every one of these to its descriptive counterpart. The flags become isDismissOnTouchOutside, isDismissOnBackPressed, hasShadowBg, isDestroyOnDismiss and xPopupCallback. The methods become asLoading, asBottomList, asConfirm, show and dismiss. A thin wrapper of our own around the letters would look tidier but would leave the same unreadable mapping inside it. Going straight to the real names removes the guesswork. The values assigned stay exactly as they are, and so do the argument order to asConfirm, the null cancel listener in the first confirm variant and the trailing false. The callback can still be null. Any other caller of c0 or D on these popups, and the XPopup dependency providing these named members, still needs a look before this builds.

A test should pin down behaviour, not names. A loading view built with cancelable=false ignores back presses and outside taps, and one built with cancelable=true dismisses on both. Both confirm dialogs must survive back and outside taps. Confirm and cancel callbacks fire as before. showLoading followed by dismissCustomDialog actually closes the view.